When the electronic receipt list is opened for a given bank account, the account filter uses the field accountbank.bankaccountnumber but holds the account's primary key. So the filter matches on the wrong field and the list does not reliably show that account's receipts. The account filter should key on the account's id.

Today the list opened with an account in its custom parameters puts the account's pk value as a control filter under "accountbank.bankaccountnumber". The value is an id, not an account number, so the comparison compares unlike things. At best it matches nothing, and at worst it matches by coincidence. The company filter already uses "company.id", so the account filter should follow the same pattern and use "accountbank.id" with the same pk value. I keep the value as the stringified pk and do not switch to the number, because the caller in the match-check plugin passes "accountbank.id" as the custom parameter.

The list test should assert that the filter lives under "accountbank.id" with the account's pk. The company and bizdate filters stay as they are. Next to this, the match-check test should add receipts for another account and another org with the same account. It should then check that the opened list returns exactly the rows for that account, which is two. That shows the filter actually narrows results and is not only registered under the right key.